The offer details screen is wired to the support library through opaque, unclear names. It implements an interface called `w`, calls `g().a(...)` and `f().a(...)`, and overrides methods named `a` and `d`. Nobody can tell from reading it which loader or fragment calls these are, or check them against the support library documentation. It also still logs its visit as an analytics event, while the other screens report a screen view. I want this activity to read in the support library's own loader and fragment vocabulary, and to report itself the same way as the others, with no change in behaviour.

Right now `OfferDetailsActivity` implements `w` and builds its loader through `a(int, Bundle)`. That method returns an `OfferDetailsLoader` only for id 0. `onCreate` kicks it off with `g().a(0, args, this)`. `a(DataLoader, Object)` casts the result to `CachedOffer`, sets `loaded`, hides progress and shows the offer. `d()` clears `loaded` so the next `onStart` shows progress again. `showOffer` finds its fragment through `f().a(R.id.offer_details_fragment)`. These names hide what they are. Working out that `g()` is the loader manager and `a` is `onCreateLoader` costs a reader every time, and it makes it easy to confuse init with restart.

The subscription and nearby-offers activities are moving to the public names at the same time. So I map each call onto `LoaderManager.LoaderCallbacks`: `onCreateLoader`, `onLoadFinished`, and `onLoaderReset(Loader)`. The reset method now takes the loader argument, which the body ignores. The manager call becomes `getSupportLoaderManager().initLoader`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`. `Loader` replaces `DataLoader` in the signatures.

I deliberately map the old `a` on the manager to `initLoader` rather than `restartLoader`. `SubscriptionManagementActivity` used the other method, `b`, and that becomes `restartLoader` there. Keeping `initLoader` here preserves the existing reuse of a running or finished loader across configuration changes. A restart would throw that result away and show progress again for no reason.

Analytics is the other thread. `Analytics.logEvent(AnalyticsEvent.OFFER_DETAILS)` in `onStart` becomes `Analytics.trackScreen(ScreenPath.OFFER_DETAILS)`, matching the subscription screens, which move from `trackPage` to `trackScreen`. I need to confirm that `ScreenPath` has an `OFFER_DETAILS` entry and that `trackScreen` exists with that signature. The comment in `onCreate` still refers to `a(int, Bundle)`, and I should look at whether it needs to name the new method.

The edge cases stay the same. Only id 0 yields a loader, and the other-id path is untouched. A missing details fragment still binds nothing. `loaded` still controls whether `onStart` shows progress.

A test should pin down four things:
- Starting the activity shows progress until the load finishes, then hides it and binds the offer.
- After a loader reset, the next start shows progress again.
- Rotating the screen reuses the loader instead of reloading.
- The screen view is reported once per start with the offer-details path.